The binding classes import ClickHandler from several different packages: generated.callback, binding.callback and callback.click. Their listener stubs implement a method named onClick, which is easy to confuse with View.OnClickListener. All bindings should use a single ClickHandler from one package, and the callback should have a clearer name, so the click wiring is consistent.

Right now KanjiBasicItemBindingImpl imports ClickHandler from ludo.app.nihongo.generated.callback. Other bindings pull the same-named type from binding.callback or callback.click. Every one of them overrides a stub called onClick(int handlerId, View). In this class, handler 1 opens the detail view, handler 2 toggles the favourite, any other id does nothing, and both actions are skipped when no presenter is set. The name onClick clashes in meaning with Android's View.OnClickListener.onClick. That makes the stub look like an ordinary listener, and the multiple packages make it unclear which interface a binding really implements.

I will point the import at ludo.app.nihongo.ui.click.ClickHandler and rename the override to onItemClick. The id dispatch and the null-presenter guard stay exactly as they are. The same rename has to go into every binding that implements the interface, including MinnaItemBindingImpl, MainMenuBinding, FavoriteItemBinding and the others. The interface itself has to declare onItemClick, and whatever forwards clicks has to call the new name. The old ClickHandler copies probably need removing or checking. A test should confirm that handler ids 1 and 2 still trigger their actions, that other ids do nothing, and that a null presenter leads to no call.